Logging goes through several different logger classes across the app, each called in its own way: `Logger.a`, `a_2.a`, `Logger.log`, `Logger.info`. It is hard to read and hard to maintain. Every call site, this order-pending screen included, should log through one consistent library with ordinary level-named calls, so debug output looks and behaves the same everywhere.

In OrderPendingActivity, logging goes through `com.b.a.Logger` and its unclearly named `Logger.a(...)`. I use it when reading the "orderID" extra, in showAppointOrder, and in showRepairBike. Other classes import `com.b.a.a_2`, `com.app.log.Logger`, `com.util.logging.Logger` or `com.logging.core.Logger`, calling them through `a`, `log` or `info`. I am settling on `com.orhanobut.logger.Logger` everywhere. Here that means swapping the import and mapping each `Logger.a(msg)` to `Logger.d(msg)`. These are plain debug traces: the order id string, "预约" and "进来". Debug level fits, and the message text stays as it is. Elsewhere the tagged call `a_2.b("soundplay", …)` becomes `Logger.t("soundplay").i(…)`, and the `info` calls become `Logger.i`.

I am not creating a wrapper or keeping the old classes as an alias layer. That would leave several logger APIs alive, and the goal is one. The logging library probably needs to be a build dependency and initialized once at startup. I still need to check the Gradle file and the Application class. Behaviour such as `Integer.valueOf(orderIdText)` on the intent extra does not change. A test only needs to confirm that the screen still builds and that these calls emit at debug level.